When the tracking screen is turned (recreated), the old screen should stop polling the taxi's position and stop its animation. Nothing checks this today. The tracking test should prove that the old screen goes quiet and that the new screen takes over the rest of the ride.

The tracking test follows the ride, checks the route points, and then feeds a cancelled state. It never recreates the activity. RecorridoFragment drives its position poll through a `handler` that reposts a `runnable`. In the fix that goes with this test, the fragment clears that handler when it is destroyed. Its `getTaxi` also drops answers that arrive once it is no longer added, because such an answer could start the poll again. The test has to pin down both halves.

So after the tracking checks, I call `recreate()` and then idle long enough for the old fragment's next poll and any answer still in flight to land. I pick 11000 ms, probably well past one poll cycle. I then read the old fragment's private `handler` and `runnable` through `field` and assert that `hasCallbacks` is false. That needs an import of `android.os.Handler`. Finally I reassign `ride = fragment()` so that the cancelled-state steps run against the new screen and not the dead one.